In the barcode lookup, the local holding the value sent to the server is called `barCodeResult`. It differs from the field `barcodeResult` only by one capital letter, so readers mix up the raw scan with the leading-zero-stripped copy. I want the two told apart at a glance, with no change in behaviour.

Right now the lookup copies `barcodeResult` into a local named `barCodeResult`. If the scan is non-null, non-empty and begins with "0", it replaces that local with the string minus its first character, so only one zero is dropped. The local then goes through `escapeXml` into `arg1` of the getDetails request. The two names differ only in the capital C, so it is easy to read the unstripped field where the stripped copy is meant, or the other way round. The sibling result activity has the same pair, and there the comments say `onPostExecute` measures the unstripped value, so mixing them up would matter.

I am only renaming the local to `barcodeToSend`, which says what it is for. I am not renaming the field or restructuring the stripping, because the field is probably used elsewhere. The result activity gets the same rename so the two stay consistent. Its missing empty-string guard I leave alone. A test should confirm the request body is unchanged: "012345678905" is sent as "12345678905" and "00123" as "0123".